The relation-room code compares status, message type and seat numbers against bare integers like 1, 0 and 7 in several classes. These magic numbers are hard to read and easy to get out of sync. Named shared constants should replace them, with no change in behaviour.

In RoomRelationResultDialog, the result from getCpLinkResultInfo() is treated as success only when its status equals 1. Any other status calls showFailView(), and so does a missing result, per the comment above that block. The 1 carries no meaning on its own. The same bare values show up across the relation feature: progress status in BeatRelationMicroBiz and LiveRoomDataBiz, IM message types in TencentGroupMessageAnalysis, and seat sort numbers in the adapters and the invite dialog. I want all of them to point at named values in AppConstant. The success check here then reads as RELATION_ROOM_BUILD_SUCCESS.

The result dialog needs its own build-success constant. Reusing the progress-line constant would be wrong even though it is probably also 1, because the two are unrelated domains. The new constant must equal 1 so success and fail behave exactly as before. The other files get the import and the same swap. A test should pin status 1 to the success view, and any other status or a null result to the fail view.